When the recommend-app widget configuration screen reopens a saved config, the filtered-apps label shows the raw JSON of the stored filter list. It should show just the app names in a readable, separated list, so users can tell at a glance which apps are excluded.

Right now, when recommendAppWidgetAttrConfig.getFilter_app() is non-empty, I parse it into filter_app_array. I then set filter_app_array_str to filter_app_array.toJSONString() and put that straight into filter_app_show_tv. The user sees brackets, quotes and field keys instead of names. Each entry is a JSON object with "name" and "pkg" fields, so the label should be built from the names. I join them with "、", the separator already used in this UI's language.

I build the display string by looping over the array rather than reformatting the JSON text, since only the names matter for display. In the same pass I reset and rebuild filter_app_pkg_array_str from each entry's "pkg". The packages are appended with no separator between them. How that field is consumed elsewhere in the activity still needs a look before relying on it. I start both strings empty so stale values from earlier state don't leak in. An empty array gives an empty label. An entry missing "name" would probably render as "null", which is worth checking. A test should load a config with two apps and assert the label reads "A、B". It should also assert that a single app shows no separator.